The replay composable wrapper in ReplayFunction2 does not build against the real Compose runtime. It refers to the composer, the composer implementation and the empty-slot sentinel through short names (kd2, nk4, jd2) that do not resolve. It also calls runtime methods such as O, h, L, h0, R and dmd.c that have no meaning a reader can check. Both branches of the `when` should compile against androidx.compose.runtime and read in terms of the public composer API. Their skip, remember and recompose behaviour must stay exactly as it is today.

Right now mode 0 calls ue2.a with a changed-flags value from dmd.c(1). Mode 1 casts the item to nk4 and computes parametersChanged from the low two bits of `changed` and flags from bit 0. It then asks composer.O(flags, parametersChanged) whether to run the body. Inside, the code uses h(wrapped) to check the instance and L() to read the slot, and compares the slot against jd2.a. When needed it rebuilds a q2c lambda and stores it with h0. Otherwise it calls R() to skip. None of kd2, nk4 or jd2 is imported, so the file depends on types that do not exist in the runtime.

I'll import the real runtime types under the existing short names: Composer as kd2 and as jd2, and ComposerImpl as nk4. That way the casts and the Function2<kd2, Int, Unit> signatures keep working without touching every use. The other Kotlin file in this set uses the same aliasing approach, so this keeps them consistent. The calls then map one to one onto public API. h becomes changedInstance, L becomes rememberedValue, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and dmd.c becomes updateChangedFlags. The sentinel becomes jd2.Empty, which is the companion's Empty since jd2 aliases Composer.

The one place that needs care is the skip check. O took (flags, parametersChanged), but shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute(parametersChanged, flags). A swapped order here would not compile, since the Boolean and Int parameters differ in type. The `(changed and 3) != 2` test and the `and 1` mask stay as they are. The two remember blocks must still rebuild only when changedInstance(wrapped) is true or the slot holds Empty. Names like ue2, s30, r2c, q2c, yw5 and hd2 are still unclear. I leave them alone for now, but they probably need the same treatment in other files.

A test should compose this function twice with the same wrapped owner. It should check that both remembered lambdas are reused, that they are rebuilt when a different owner instance arrives, and that an unchanged-parameters call with flags bit 0 clear skips to the group end.